Photos picked from the device that are somewhat larger than 1080 pixels on both sides, such as 1500x1200, are decoded at half size and end up below 1080 pixels, so they look blurry. They should keep at least 1080 pixels on the shorter side after loading.

Right now, when the halving loop leaves `scale` at 1, the code bumps it to 2 whenever both `width_tmp` and `height_tmp` exceed `BITMAP_SIZE_FOR_READ_FROM_DEVICE`. Halving a 1500x1200 image gives 750x600, which is well under 1080. The extra step only checks that the image is large, not that it stays large enough after halving. The fix is to take the extra halving only when both halves still reach at least `BITMAP_SIZE_FOR_READ_FROM_DEVICE`. Otherwise the image is decoded at full size, and `resizeBitmap` probably scales the shorter side down to 1080, as the comment describes. I still need to check that.

I'm not removing the extra step entirely. Halving at decode time saves memory for very large images, and that is worth keeping when it costs no quality. Integer division matters at the edges. With a side of 2160, the half is exactly 1080 and qualifies. With 2161, the half also rounds to 1080. With 2159, the half is 1079, so the image stays at full size. Tests should check that 1500x1200 keeps `scale` at 1, that 2160x2160 gets 2, and that 2159x2200 stays at 1.